The fallback-chain ad class still sits on the old fallback-item base. That base is being replaced by a caching loader base, with renamed fields and lookup methods. The chain should move onto the new base so it compiles and behaves like the other waterfall parts.

Today AdFallbackChain extends AdFallbackItem. Its constructor builds logPrefix from uuid, config.getUnitId() and adSourceType. canShow() calls findLoader(true) to get the candidate loader, then checks loading, showing, expiry and validity on it. Other code is moving off AdFallbackItem to CachedAdLoader: AdLoadTask casts slot.parent2 to CachedAdLoader, and AdPositionController checks next instanceof CachedAdLoader. So this chain has to extend the same base. If it doesn't, those instanceof checks fail for it, and AdLoadTask would take its -500 error path for a chain instead of recording elapsed time.

The new base probably offers placementId, mode and config.getTitle() where the old one had uuid, adSourceType and getUnitId(), and peek(true) in place of findLoader(true). I'll switch to those names and leave the canShow() condition logic as it is, so behaviour stays the same. I still need to check that peek(true) does the same lookup as findLoader(true) without removing the loader. I also need to check that the rest of the class, including the overrides between these sections, matches the new base's method signatures.

A test should confirm that a chain with a loader that is loading, showing or expired is reported the way it was before. It should also confirm that AdLoadTask accepts a chain as a valid waterfall parent.